The single-node tree picker no longer lines up with the rest of the tree-selection code. The shared selection listener was consolidated and several tree manager, view-model and node helpers were renamed, so this fragment no longer builds. It needs to follow the new contract and naming, and behave like the search fragment when picked items come back, so that single-node selection keeps working.

Today `SingleNodeFragment.onDataLoaded` takes a raw `List` and passes it to `submitSelection`. Teardown calls `treeManager.finish()`. The root-position shift writes through `setItemIndex` and then calls `dataViewModel.notifyChanged()`. The listener interface now lives in one package and declares `onDataLoaded(List<DataInfo>)`, so the override needs the typed parameter. `TreeSearchCoreFragment` already handles the same callback with `processSelectedItems(dataList, false)` followed by the back-press and delayed finish. I want the single-node path to do the same, rather than keep a separate submit routine that the new contract doesn't expect.

The other renames follow the collaborators. `treeManager` now exposes `clear()`. The view model's refresh call becomes `clearSelection()`, matching what the search fragment now calls after `checkItem`. The node setter becomes `setItemCount`, while the getter stays `getItemIndex`. That pairing is unclear, so I need to confirm the setter still stores the same position that the getter reads. Otherwise the shift, where a root at 3 turns index 2 into 5, would be wrong. The position-0 early return and the loop starting at 1 stay as they are. A test should pin the shifted indices for a non-zero root, the unchanged list for root 0, and that `onDataLoaded` leads to `processSelectedItems` and a finished selection.